This reply-rule item holder still depends on the old settings input box type and on the view object's old pending-delete property. Both have moved into the auto-reply module, where the reply type enum and a differently named pending-deletion flag now live. The holder needs to build against them again. The focus-then-mark-for-deletion behaviour must stay exactly as it is, with each item flagged only once.

Today the holder imports InputBoxType from the base number-settings package. It also reads and writes vo?.isPendingDelete in two places. The first is the branch taken when replyInputField is already laid out and no layout is requested. The second is inside the OnLayoutChangeListener fallback. In both places it posts a focus request, returns early if the item is already pending deletion, and otherwise posts a Runnable that sets the flag and calls actionListener.onPageChanged(adapterPosition). The type and the property now live in app.autoreply, under the names ReplyType and pendingDelete. I import ReplyType with an alias of InputBoxType so the rest of the holder's references keep compiling without edits. That is less churn than renaming every use, though a later cleanup could drop the alias.

I rename both the check and the assignment in both branches together. If one were missed, the early return would read a different field from the one being set, and the guard would stop preventing repeated onPageChanged calls. The view object class and any adapter code touching the old property probably need the same rename, and I still need to check those. A test should confirm that a second layout pass on a pending item does not notify the listener again.